The activities built on BaseActivity3 do not agree on what the base class hooks and title-bar views are called. Some override getActivityCallback and initActivity and use headerTitle, backIcon and isDetached. Others override createPresenter and initialize and use titleView. The teacher cover screen is one of these pages, and it needs to move to the one naming the base class now expects. Every page should then share the same override names, title-bar field names and "page is gone" check. Behaviour must not change: same title, back arrow, list, load-more footer and item clicks.

TeacherCoverActivity extends BaseActivity3 and does four things through it. It hands back itself as the callback from getActivityCallback. It does its setup in an initActivity override that applies the status bar helper first and then calls super. It sets the title bar through headerTitle, backLayout and backIcon. It guards each network callback and refreshList with isDetached(). The callback is also used as the context for inflating the footer, building TeacherCoverAdapter and opening MiidoWebViewActivity. So that one accessor carries more than its name suggests.

The problem is drift. MiidoListActivity, built on the same base, uses createPresenter, initialize and titleView for the same roles. This screen, SettingsIdentity, StudentScoreActivity and SettingDisturbActivity use the getActivityCallback and initActivity family. Once BaseActivity3 settles on a single set of names, every subclass has to follow. The hooks are marked @Override, so a subclass that keeps an old name either fails to compile or, if the old name still exists somewhere, quietly overrides the wrong thing. isDetached() is also a confusing name on an activity, since it reads like the fragment lifecycle call. I want a name that says plainly that the page has closed and its responses should be dropped.

I'm going with a straight rename in each subclass rather than keeping the old names as aliases that forward to the new ones. Aliases would leave the two families side by side and invite the next screen to pick either one again. Here that means five things. The callback override becomes getCallback. The init override becomes onInit, and its super call must change with it; otherwise setup would skip or double-run the base initialisation. The title fields become titleText and titleLeftImage, with backLayout kept as it is. Every isDetached() guard becomes isPageClosed(). Every getActivityCallback() used as a context becomes getCallback().

The order inside the init method stays as it is: status bar first, then super.onInit, then initViews and initData. That matters because initData overwrites the empty title from initTitleBar with the "title" extra, so the views have to exist by then. The footer logic keeps its current behaviour. footerAdded still prevents adding or removing the footer twice, and openItem still ignores positions outside covers, such as a click on the footer. The early-return guards have to keep their placement before hideLoading and onRefreshComplete, so a late response on a closed page does nothing.

For checking, the main proof is that the build passes with every @Override still binding to the base class. Beyond that, a test should open the screen with a channelid and title and confirm three things: the title bar shows that title, the back image is visible, and the first page loads into the list. Load-more should add the footer only while more data remains. A response that arrives after the page is closed should leave the views untouched. Tapping a row should open the web view with that cover's URL.